Activities throughout the app refer to their own context through a field called `context19`. The name is unclear and gives readers no hint of what it holds. Every activity, starting with K5_SelectTimeActivity, should use a plainly named `context` instead, so the code reads clearly and stays consistent across screens.

In K5_SelectTimeActivity, `populateTimes` passes `context19` to the `H9_TimeAdapter` constructor. `confirmSelection` passes it to `ToastUtils.show` when the start time or end time text is empty. The field probably lives in BaseActivity, because subclasses such as I2_ReVisitActivity, K3, K4, J9 and ChangeInfoExpertListSearchActivity all use it the same way. Renaming it only here would break the build, so I rename it once where it is declared and update every use across the activities at the same time. Adding a second, aliased field would leave the confusing name in place. The behaviour stays exactly the same. It is the same object and only the name changes.

I still need to check that the declaring class really gets renamed. I also need to check that no subclass or anonymous inner class, such as a RequestTask's `executeRunnableRequestData`, already has a local or field called `context` that would shadow it or clash with it. There are no logic changes, so a full compile is the main test. A quick smoke test should show the empty start and end time toasts still appear.